The cover download screen no longer lines up with the rest of the project. Other screens have moved to the `state.AppState`, `calendar.LunarCalendar` and `launcher.ActivityLauncher` classes, to the documented MMKV and Glide calls, and to the downloader library's `DownloadManager` type. This activity still points at unclear short names and old package paths, so it drifts out of step and is hard to read. There is also a related bug: the "firstLoadCover" flag seems never to be cleared after the first visit. The activity should use the same names as its siblings and keep its current behaviour, with that flag written properly.

Right now the activity stores its downloader in a field typed as `l8.b_2` and fills it from `DownloadService.a(...)`. It reads settings through `MMKV.h().b(key, default)`. It imports `AppState` from `config` and `LunarCalendar` from `util`, and it checks night mode with `LunarCalendar.currentNightMode`. Those names say nothing about what they do. `SetBirthActivity`, `timeLapsesActivity` and `dayDetailsActivity` are moving to `state.AppState`, `calendar.LunarCalendar.isNightMode`, `MMKV.defaultMMKV().decodeBool/decodeString` and `com.ixuea.android.downloader.callback.DownloadManager`. Leaving this file on the old names means it depends on a different set of symbols from its siblings.

The firstLoadCover block is the real defect. It checks `MMKV.h().b("firstLoadCover", true)` and then calls `MMKV.h().b("firstLoadCover", false)` in the same form, which looks like a second read, not a write. So the flag probably never gets set to false, and the first-load branch stays true every time. I'll make the check use `decodeBool` and the write use `encode("firstLoadCover", false)`. For `activity_animal` I'm only swapping in `decodeBool` and keeping the current default of false. Settling which default is right is a separate question, and `SetBirthActivity` uses true.

The downloader field becomes `DownloadManager` and is assigned from `DownloadService.getDownloadManager(getApplicationContext())`. I need to check that `DownloadService` exposes that method and that its return type matches. Any other code that reads `downloadService` will probably need its calls updated to the `DownloadManager` method names too. `onConfigurationChanged` keeps the same logic. It compares `AppState.nightMode` with `LunarCalendar.isNightMode(this)`, stores the new value before `recreate()`, and so only recreates on a real change. I also need to confirm that `state.AppState` declares `nightMode` with a type that compares cleanly against what `isNightMode` returns.

For tests, the most useful one checks that after this screen is first shown, "firstLoadCover" reads back as false from `MMKV.defaultMMKV()`. A second test should cover the night-mode handling: a configuration change that keeps the same night mode must not recreate the activity, and one that flips it must update `AppState.nightMode` and recreate. It's also worth checking that `FinishActivity` only plays the close animation when `activity_animal` is stored as true.